The collage builder always assumes five subdivision layers. The per-layer loops for mirroring and for the dark-pixel filter run over exactly five layers, whatever depth has been configured. So a shallower or deeper setting either skips its extra layers or reaches past the arrays it built. The collage should honour the configured number of layers in every stage, including the symmetric (flip) pass.

Right now several loops in CollageBuilder hardcode the bound 5. These are the loop that drops points at or right of the centre line, the allocation of listPointFLIP as a PointList[5], the loop that fills the flipped lists, the loop that merges them back into listPoint, and the final loop that keeps only cells whose centre pixel is dark. Each step halves the cell side, and the comment spells out the sequence 20, 10, 5, 2.5, 1.25, which is five layers. In other words the code is tied to four subdivisions plus the base layer. Since there is a `layers` value in scope, those bounds should be `layers + 1`, which matches the base layer plus one per subdivision. If listPoint is sized from something other than `layers + 1`, a deeper setting would index out of bounds, and a shallower one would read empty or missing arrays. I still need to check how listPoint is allocated and filled, and make sure it uses the same `layers + 1` count; that part probably lives elsewhere in this method or in related files.

I'm deriving the bound from `layers` and not from listPoint.length. That keeps the flip array and the loops consistent with the configured depth even if the allocation ever changes, though either would work if the two agree. Edge cases are layers = 0 (only the base layer) and values above 4, where `reduced` shrinks toward sub-pixel sizes. A test should build collages with small and large layer counts, with and without symmetry. It should check that there is no index error and that points appear in every configured layer and none beyond.